When users grant privacy consent after the app starts, Satellite never initializes, because the consent event is only listened for when consent already existed. When consent was given earlier, a listener is still registered and can initialize Satellite a second time. Satellite should initialize exactly once in both cases.

Right now `execute` does everything inside the `MiscUtils.isPrivacyAllowed()` branch. It calls `initSatellite`, subscribes to `PrivacyAllowEvent` on RxBus with a lambda that calls `onPrivacyAllowed`, and then calls `PrimaryTask.runPostPrivacyTasks()`. The subscription is in the wrong branch. If consent is missing when the task runs, nothing listens, so a later grant never initializes Satellite. If consent was already given, a listener is registered anyway, and per the existing comment `onPrivacyAllowed` leads back into `initSatellite`, so any later `PrivacyAllowEvent` sets Satellite up a second time.

I'll turn it into an if/else. With consent, initialize Satellite and run the post-privacy tasks. Without consent, only subscribe. I'm keeping the event route through `onPrivacyAllowed` rather than calling `initSatellite` directly from the lambda. That way the deferred path probably gets the same post-privacy handling, but I still need to confirm that `onPrivacyAllowed` also calls `runPostPrivacyTasks`.

Edge cases: the event may fire more than once, so it is worth checking whether the subscription should complete after the first event. Tests should pin down two things: no subscription is made when consent already exists, and a later `PrivacyAllowEvent` initializes Satellite once.